The pad resume logic no longer builds against the reworked question/answer item model. The item now exposes its first-board stroke paths and pad configuration through accessor methods instead of Kotlin properties. This delegate still reads the old property forms. It needs to follow the model so the project compiles again. Restoring handwriting after the list stops scrolling must keep behaving exactly as before: config applied first, then strokes replayed.

In this delegate, each of the three scroll-state paths restores a handwriting board when rVState is 0. The two payload-driven paths first check that the item's pathFirst is not null, which means nothing is restored when it is null. They then push the item's padConfig into the pad through updatePadConfig, casting signaturePad to SignaturePad. Last, they call resumeHandwriting with pathFirst. The third path does the same without the null check. The item model has been reshaped together with the board view, the other PadResumeDelegate and the question adapter, and its first-board data is now read through getPathFirst() and getPadConfig(). The property-style reads here probably no longer resolve.

The fix is to switch every read to the accessor calls and change nothing else. That keeps the null guard, the config-before-strokes order, the cast that throws for a non-SignaturePad, and the unconditional setPadActivate(true). I could cache the path in a local to avoid calling getPathFirst() twice. But the other call sites simply call the accessor, and I'm assuming it returns stored state and not a fresh copy, so a straight substitution is the consistent choice. That assumption still needs a look at the model.

Every other caller of these members has to move the same way. That covers the board view, the other resume delegate, and the adapter's SCROLL_STOP handling and pad setup. Any remaining reader of padWHFirst, imageFirst or firstHeight needs the same treatment. A test should pin that after a scroll stop, a stored pad config and path list are applied in that order, and that an item with a null first path is left untouched while the pad is still re-enabled.